CatalogQuery and several neighbouring classes call Kotlin runtime helpers through short, opaque package names such as fl.Intrinsics, rather than through the real runtime classes. Those references are unreadable, and they only resolve if the matching short names happen to exist on the classpath. I want these classes to point directly at the standard Kotlin runtime classes. Behaviour must not change, so the code builds against the normal Kotlin stdlib and can be read and maintained.

In CatalogQuery the defaulting constructor first fills in query and order from the mask bits. It then calls fl.Intrinsics.checkNotNullParameter on both, so a null value is accepted only when its mask bit is set. The equals method compares query, group, year, addedDays and language through fl.Intrinsics.areEqual, and it compares content, order and favoritesOnly with !=. What fl stands for is unclear. By its use it is plainly the Kotlin Intrinsics class, and the fix is to name kotlin.jvm.internal.Intrinsics in full.

I keep fully qualified names and add no imports. That matches how the other call sites are being rewritten, and it avoids any clash with imports the files already have. I do not swap the calls for java.util.Objects equivalents either. The Intrinsics checks throw a NullPointerException whose message names the parameter, and callers may depend on that. The order of calls stays exactly as it is, with the null checks still after the defaults are applied. The same mapping is needed across the other files. There el.Function3 becomes kotlin.jvm.functions.Function3, wk.SuspendLambda becomes the coroutines SuspendLambda, qk.Unit becomes kotlin.Unit, the fl ref types become Ref.ObjectRef and Ref.IntRef, a6.s0_2 becomes NoWhenBranchMatchedException, and k3.b_2.Y becomes CollectionsKt.listOf. Any remaining short-name references elsewhere still need a search.

A test should confirm that a null query passes when mask bit 1 is set and throws when it is not. It should also check that two queries differing only in one nullable field compare unequal, and that two queries with equal null fields compare equal.